The sport screen's fragment relies on two helpers with opaque names, S_2 in package j0 and i_2 in package n2. One is the back-press callback that returns the screen to its default page. The other is the tab listener that turns a selected tab into the selected page. Neither name says what the class does, and both sit far from the other sport-screen helpers, so the fragment is hard to read. Give both helpers descriptive names and move them next to the rest of the sport-screen code. Behaviour must stay exactly the same.

SportFragment keeps a field backPressedCallback of type j0.S_2, built with kind 2 and the fragment as owner. According to its own doc comment, kind 2 means back on the sport screen returns to the default page, and SportObserver enables it while another page is selected. In the view setup the fragment also creates an n2.i_2 and registers it on the app bar's tab layout with addOnTabSelectedListener. That class is a TabLayout.OnTabSelectedListener that pushes the selected tab into the page view model. The fragment's other helpers already live in the sport package with readable names, such as SportClickListener, SportObserver and SportPagerAdapter. These two are the exceptions.

My plan is a plain rename and move. S_2 becomes sport.SportBackCallback and i_2 becomes sport.SportTabListener. Constructors, fields and bodies stay as they are, and the fragment swaps its two imports for the new sport ones. SportBackCallback still takes the int kind and an Object owner. I keep that shape rather than splitting it into a dedicated sport-only class, because other kinds may still be created elsewhere. Splitting it would widen the change beyond a rename.

Anything else that refers to j0.S_2 or n2.i_2 needs updating, probably SportObserver, which enables the callback, and any code using the other kinds. I still need to search for those. There is no logic change, so the check is that the project compiles. Tests should confirm two things: selecting a tab still changes the page, and back on a non-default page still returns to the default page.